Cash direction checks treat the literal 1 as "inflow" in several places, both in the cashflow DTO base class (the direction name getter and the last-outflow lookup) and in the cashflow analysis grouping code. The meaning of 1 is left implicit. These checks should compare against one named inflow direction so the intent is readable and consistent, with no change in behaviour.

Today getCashdirectionname returns 收入 when cashdirection equals 1 and 支出 otherwise. The last-outflow lookup caches preCashflowDto into lastOutCashflowDto when its direction is not 1, and otherwise falls back to searching getPreCashflowDtoList. The analysis base class groups consecutive entries into in and out lists using the same bare 1. Nothing ties these numbers together, so a reader has to guess what 1 means, and any future change to the code would have to find every copy by hand. I want each of these comparisons to use the named inflow direction through its integer value, so every site reads as "is this inflow" and they stay consistent with each other.

The comparisons stay numeric because cashdirection is stored as an integer code. Comparing to the int value means the result is the same as before: 1 still means income and every other code means expense. A null cashdirection still unboxes and throws, as the existing comment says; this work leaves that alone. In the analysis class the same substitution goes into the grouping conditions. A test should check that direction 1 gives 收入 and other codes give 支出, and that lastOutCashflowDto selection and the in/out grouping are unchanged.